In the downloaded videos screen, two failure cases are handled badly. If the fragment is destroyed while a refresh is still pending, the refresh can run against a fragment that is already torn down. If "delete all" fails with an error, nothing handles the error and it can crash the app. Both should be handled quietly, and a failed deletion should still lead to the trouble dialog.

In onDestroy the fragment disposes the grid adapter and unregisters the receiver, but it leaves refreshRunnable queued on handler. A refresh that was posted shortly before destruction probably still fires and touches binding or the adapter after they are gone. The fix is to call handler.removeCallbacks(refreshRunnable) first thing in onDestroy, before the adapter is disposed. I keep the cleanup in onDestroy and don't move it to onDestroyView, which matches what the doc comment already says about where the adapter and receiver are cleaned up. I'll widen that comment to cover the pending refresh.

In deleteAllVideos, the call to cachedVideoRemover.removeAllVideos(vidSingle) is subscribed with no error consumer. An error from the removal or from loadFilteredDownloads therefore probably goes to RxJava's global handler and crashes the app. An empty error callback is enough. scheduleTroubleMessage has already started before the subscription, so the trouble dialog still appears when removal fails, just as it does when removal stalls. I'll update the comment to say so. A test should delete with a removal that errors, then check that the app does not crash and that the trouble dialog is shown.